When the game exits, the asset manager and the screens are never released. Game.dispose only hides the current screen. The loading screen also stays in memory after loading finishes. Leaving the app should free the loaded assets and every screen, and the loading screen should be freed once the menu appears.

Right now, once loading completes, MyCVGameMain creates the menu and credits screens and switches to the menu. Nothing ever disposes the loading screen, though. The class has no dispose override either, so on exit Game.dispose just calls hide on the current screen. Every screen's stage and every asset in manager stays alive. I can't dispose the loading screen at the point where I switch, because its render() is still drawing its stage during that same frame. Posting its dispose through Gdx.app.postRunnable pushes the release to the next frame.

For exit, I call super.dispose first so the current screen gets hidden. Then I dispose the screens, and only after that the manager, because the screens use its assets. If the user quits before loading ends, menuScreen is still null, and the loading screen is the only screen to release. Otherwise I dispose the menu, game, game-over and credits screens. Those screens' own dispose methods probably need checking to make sure they actually clear their stages.

Tests should cover two cases. First, one frame after the menu shows, the loading screen's stage is gone. Second, after exit the manager holds no loaded assets and the menu stage has no actors.